In SortAddAdapter, the field for the row being dragged is called `dragItemId`, and so is the parameter of `notifyItemChange`. Neither holds an id. Both hold the HomeCatalogResItem itself, which is compared by reference to decide which row to hide. The name suggests an identifier, so it misleads anyone reading the drag code. Rename them so the name matches what they hold.

Today `dragItemId` holds a HomeCatalogResItem reference. `notifyItemChange(position, item)` sets it and refreshes that position. `onBindViewHolder` then hides the row whose list entry is that same object, using `==`, and shows every other row. The suffix "Id" implies a key or number, and that invites someone to compare it with `equals` or look up an id field. The fix is only a rename to `dragItem`, for the field and for the parameter that shadows it. The `this.dragItem = dragItem` assignment keeps the same shape. Behaviour does not change: the reference comparison, the null default and the single-position refresh all stay as they are.

SortAdapter has the same field and method, so it gets the same rename to keep both adapters consistent. Other adapters with names that do not match their contents (viewType used as a parent ViewGroup, collect_* views) get the same treatment. The callers of `notifyItemChange` pass the parameter by position, so they should not need changes, but I still need to check them. There is no logic to test. A compile and a quick drag in the sort screen, checking that the dragged row is still hidden, is enough.